The PDF tools screen has no single place to start compressing, locking, unlocking or exporting a PDF to images. Each screen has to build and run the background jobs itself and keep them alive. Progress is also reported with an older, unclear value type that no longer matches what the jobs emit. I want the view model to start each of these jobs off the main thread and report progress and the final result through the one flow the screen already observes.

Today PdfViewModel only holds `progressFlow`, `progressView`, `sourcePath` and a companion helper. The flow starts with `FontLoader(0)`, which is an unclear name for a progress value. The workers such as ImageCompressCoroutine now write `PdfEvent.Progress`, `PdfEvent.Done` and `PdfEvent.Failed` into it, so the starting value has to become `PdfEvent.Progress(0)`. Otherwise observers see two different shapes of progress. FileUtils2 has also moved from `common` to `app.files`, so the import must follow.

I'll give the view model one entry point per job: compress, lock, unlock and convert to images. Each one launches on `viewModelScope` with Dispatchers.IO, so the iText work stays off the main thread and is cancelled when the view model is cleared. I pass the launch's own scope (`this`) to the workers, not `viewModelScope`. ImageCompressCoroutine calls `scope.cancel()` on failure, and that should end only that job, not every later job the view model runs. Setting a MutableStateFlow's value from an IO thread is fine.

LockPdfCoroutine is invoked as a function that takes the scope rather than through `run()`. I still need to check its signature, and also the constructors of PdfUnlockCoroutine and PdfToImageExporter. The screens that collect `progressView` probably still match on the old progress and result types and need updating.

A test should pin down three things:
- The flow's initial value is `Progress(0)`.
- A compress on an unreadable source ends in `Failed`.
- A second job can still be started after that failure.